The news list adapter no longer fits the shared list adapter base. The base has renamed its inflate helper, its bind hook and its backing list, so this adapter does not compile. It should build again and show news and load-more rows exactly as it does today.

NewsListAdapter extends BaseListAdapter. It still calls inflateView in createView and overrides bindView. Its item getter also reads from dataObjects. The base class is probably being renamed to use inflate, bindData and items, since the sibling adapters (DividendListAdapter, QuotePropertyAdapter) and the new grid adapters already use those names. With the old names, the @Override on bindView fails and the other references no longer resolve. I could keep deprecated aliases in the base, but the project is moving every adapter over, so I will rename the three uses here as well.

The behaviour should stay the same. The load-more type still inflates list_cn_item_load_more, other rows still inflate list_cn_item_news, and the getter still returns null for the load-more position. This adapter seems not to use ChartSettings, so the config package move probably does not touch it, but its imports are worth a quick check. A test should check that news rows bind and that the load-more row still maps to null.